The Bluetooth printer manager screen no longer builds against the current print manager thread and view lookup APIs. It calls the connection check as a method and assigns view lookups that may be typed nullable straight to non-null fields. It needs to compile again with no change in behaviour: the connection-state logging, the ignoring of disconnect broadcasts, and the device list rows should all work as before.

The activity reads the print thread's connection state with `isConnected()` in two places. One is the `checkBTConnection` log, where the instance is reached with a safe call and may be null. The other is the disconnect branch of the broadcast receiver, which returns early when there is no thread instance or it reports no connection. `BlueToothPrintManagerThread` now probably exposes `isConnected` as a property, so both call sites should read it as `isConnected`. Nothing else should change: the log still prints "null" when there is no instance, and the receiver still ignores drops unless a connected thread exists. Other callers such as `LingDianPrint` need the same treatment, along with its `connectedDeviceName` read. I should still search the project for any remaining `isConnected()` or `getConnectedDeviceName()` calls.

The adapter's `ViewHolder` assigns `findViewById` results to `TextView` fields declared non-null. These lookups probably come back typed as nullable now. I could make the three fields nullable, but then every bind site would need safe calls and a row missing a view would fail silently. I'd rather add `!!`, so the fields stay non-null and a layout without `tv_device_name`, `tv_device_mac` or `tv_device_connect` fails when the holder is created. A Robolectric test could check that a device row shows its name and MAC. It could also check that a disconnect broadcast does nothing when the thread is missing or not connected.